SuggestionsState is hard to read and review because its locals and parameters have meaningless names. Examples are list, arrayList, list2, size2, i, i2, i3, obj, changed2, array and function1. These names say nothing about what the values hold. In the composable bits, flags passed in from the caller look almost the same as flags computed locally. This makes the composer flag arithmetic and the range-mapping loop easy to misread. I want every such identifier given a name that describes its role, with behavior left exactly as it is, so that later changes to this class are safer.

The constructor builds an AnnotatedTextBuilder and walks builder.ranges. It hands each RangeBuilder, converted through toRange(Integer.MIN_VALUE), to rangeMapper. It then turns each returned AnnotationRange back into a RangeBuilder and collects the results in input order. Finally it clears the builder's own list, refills it and calls build(). The logic is fine, but the loop has two nested levels named list/arrayList/size/i and list2/arrayList2/size2/i2. It is easy to mix up which list is the builder's and which is the accumulator, and that matters because the builder's list is the one cleared and refilled.

I'll name them for their roles. builderRanges is the builder's list. mappedRanges is the accumulator passed to ListUtils.addAllTo. results is what the mapper returns, converted is the per-input RangeBuilder list, and the counters become rangeCount/index and resultCount/resultIndex. The comment about clearing and refilling then reads directly against builderRanges.

In renderItems, the parameter i is the caller's changed flags. i2 is the locally derived dirty mask: it ORs in 4 or 2 depending on composer.h(this). Two places need the distinction. Later the code passes (i2 << 6) & 896 to renderGroup, while the restart block is built with the original i. Calling them changedFlags and dirty makes it clear that the restart replays the caller's flags and not the augmented ones. The loop counter i3 becomes index, obj becomes item, and changed2 becomes styleChanged, since it decides whether the LinkLambda style slot is rebuilt.

renderGroup follows the same pattern. Its int parameter becomes changedFlags and its derived mask becomes dirty. function1 is the effect body, so I'll call it effectBlock, and the doc comment and inline comment that mention function1 need the same update or they will point at a name that no longer exists. arrayList holds the effect keys: effectBlock first, then every key in its given order. I'll name it effectKeys, and the array passed to ComposerKt.e becomes keyArray. The existing local flags and the masks 48, 384, 112, 147/146 stay as they are. I considered also pulling those masks out into named constants. Doing so would turn a pure rename into something reviewers have to check numerically, so I'll leave them literal.

The main edge case is getting a rename wrong. A new name could shadow an existing one, or a use could end up bound to the wrong variable. In renderItems the name index is already used by nothing else in scope. In renderGroup the enhanced-for variable key doesn't clash with keys or keyArray. I also have to make sure that every use of i in renderItems after dirty is computed still means the original parameter and not the mask. The restart block construction is the one spot where that matters.

Other files in this area are getting the same treatment; StateSetterLambda, for instance, renames segment to state and p0 to arg. This file has no public signature change apart from parameter names, which Java callers don't see, so no callers need edits. As for tests, existing behavior should be pinned down. The mapper's output should keep input order, including mappers that return an empty list or several ranges. The restart scopes for both renderItems and renderGroup should receive the caller's original flags. The effect keys should be ordered with effectBlock first. Any run of the existing composition tests should pass unchanged.